The browsing view pager still types its selected chart interval with the old `codes.ChartPeriod`. Meanwhile the new per-symbol browsing view model and the streaming code use `trade.codes.ChartPeriod2`. The pager's selection should carry the same period type, so the chosen interval can go straight to the stream without conversion.

Right now `BrowsingViewPagerViewModel` keeps a `MutableLiveData<ChartPeriod>` from `codes` and exposes it as `selection`. In `init` it seeds the value from `prefHelper.browsingViewChartInterval`. The new `BrowsingViewModel.startStream` takes a `trade.codes.ChartPeriod2`, so a pager still emitting the old type would need a mapping at every call site. Other view models in this batch are moving to the newer types and repositories as well. Retyping the import and both LiveData declarations is simpler than adding an adapter between the two enums, and it keeps one notion of period in the browsing screen.

The risk is the preference getter. `SettingsStore.browsingViewChartInterval` has to return `ChartPeriod2` too, or the `init` assignment won't compile. I still need to check that it does, and that any setter writing the selection back is updated. Fragments observing `selection` probably pass it on to `startStream`, so their types need a look as well. A test should pin down that `selection` starts at the stored preference value and that this value can be handed to `startStream` unchanged.